The design token font colours now sit under TextColor as TextColor.FontColor, including MutedLabelFontColor and DefaultLabelFontColor. Meanwhile the registry resource aliases Dimens, Drawables, Layouts and Strings should come straight from the app's generated R classes. Until these are updated, the registry hub brick builder and its sibling files don't compile. This class also needs its interactor, tracker and per-item action builder reachable from outside, so the action menu and its wiring can be checked directly.

ZalreLiaBricks imports FontColor from app.design.token and pulls Dimens, Drawables, Layouts and Strings from app.registry. Its constructor keeps interactor and tracker private. buildItemActions is private. It returns a fixed-order menu: edit, most wanted, group gift, mark purchased, buy now, delete. Each entry appears only when its condition holds. With the font colours nested under TextColor, the old import no longer resolves. The same is true in the other registry files that use FontColor, MutedLabelFontColor or DefaultLabelFontColor, so they all need the same update.

For the resources, I'll alias com.eldaza.jossandmain.R.dimen, drawable, layout and string under the existing names Dimens, Drawables, Layouts and Strings. That way every reference in the body stays the same and only the imports change. ViewIds still comes from app.registry, and I'll leave it there. I still need to confirm that every dimen, drawable, layout and string this class uses exists in that R class.

Dropping private on interactor, tracker and buildItemActions makes them public. Since the class is open, subclasses can also reach them. That's mainly so tests can call buildItemActions with a RegistryItem and a loading callback, and can inspect the collaborators. A test should pin down the ordering of the actions. It should also check that each entry is left out when its condition fails, and that the loading callback is passed through rather than invoked eagerly.